In the auction-set dialog, when a type's auction items finish reloading after the first load, the result is applied to whichever tab is selected, not to the tab for that type. Switching tabs during a reload then leaves the wrong page holding another type's items. Each reload should update only its own type's page, and the visible page should refresh only when the reload belongs to it.

Today, when a reload for a type completes and it isn't the initial load, the handler picks the target with binding.tabLayout.selectedTabPosition. It hides the empty view, then calls updateItems on tagFragments at that index, reloads gifts and refreshes selection state. That target is chosen when the reload finishes, not when it started. If the user switches tabs in between, another type's items land in the wrong fragment and the visible page refreshes needlessly. The pager holds one fragment per type in the same order as types, so the right index is types.indexOf of the reloaded type.

I'll put the result into tagFragments at that index every time. The hideEmptyView, loadGifts and refreshSelectionState calls will run only when that index equals the selected tab. That way a background page still gets fresh data without touching the visible UI.

One edge case needs a look. If the type isn't in types, indexOf returns -1 and the list access would throw. Presumably that can't happen here, but I should confirm it. A test should start a reload on one tab, switch to another, and check that only the originating fragment gets the items and the shown page stays unchanged.